Two local names in the messaging screen do not say what they mean. An int flag `m` set to 1 or 0 marks whether an incoming message comes from a sender with no existing conversation. `userLogin` holds a user request, not a login. Rename both so the code reads plainly, with no change in behaviour.

In the runnable that handles an incoming message, `m` starts at 1. It is set to 0 for each conversation whose `remoteUser` equals `msg.from`, after that conversation's `lastMessage` and `date` are updated. A new `Conversation` is built only when `m == 1` is still true after the loop. That is really a boolean question: is this a new sender? An int compared against 1 hides that, and the comment above the check has to explain it. I am making it `boolean newSender`, starting at true and set to false on a match, and the check becomes `if (newSender)`. The comment stays but now names the flag. The loop still scans every entry and does not break, so the behaviour is exactly the same.

Further down, the string from `TcpMessage.createUserRequest(null)` is stored in `userLogin` even though it is sent after login as a user request. I am calling it `userRequest` to match what it holds. Both are local renames, so nothing else has to change. A test would only need to confirm two things: that a message from an unknown sender still adds a conversation, and that a message from a known sender updates the existing one.